The cache clock is reached in several inconsistent ways: `CacheClock.instance`, `.INSTANCE` and `.DEFAULT`, with the clock type imported from different packages depending on the file. The app's dependency module still binds `Clock` to `CacheClock.instance` and wires the league and challenge caches the same way, so it no longer matches the rest of the code. I want one `Clock` type and a single `CacheClock` singleton, referenced the same way everywhere. Cache timestamps must keep coming from exactly the clock that the `Clock` binding hands out.

Right now this module imports `Clock` from `clock` and binds `factory<Clock>` to `CacheClock.instance`. The leagues cache, the league-detail cache and the `ChallengesRepository` cache all get `setDatePicker(CacheClock.instance)`. The comment there promises that cache dates and the injected `Clock` are the same object. The cause of the trouble is that `CacheClock` is now meant to be the singleton itself, and `Clock` lives in `date`. The `.instance` accessor and the old import no longer fit.

The fix here is mechanical. I import `date.Clock`, return `CacheClock` from the factory, and pass `CacheClock` to each `setDatePicker`. I keep `CacheFlow.CacheFlowBuilder<...>()` and the fluent setters rather than switching to `CacheFlow.Builder` with property assignment. The companion function still returns a `Builder`, and `setDatePicker(Clock)` and `setRepository` still exist, so this module needs nothing beyond the clock references. The comment needs only the `.instance` dropped, because the identity it describes still holds. `factory` now hands out the same object on every resolve, which is what we want for a clock.

Elsewhere, every leftover import such as `time.Clock`, `cache.clock.CacheClock` or `cacheclock.CacheClock` has to point at `clock.CacheClock` and `date.Clock`. I also still need to check that `CacheClock` really implements `date.Clock`. A test should resolve `Clock` from the module and assert it is the same instance as `CacheClock`. It should also confirm that the caches built here carry that same clock.